The home screen's record-entry and group code leans on short, unclear helper calls for toasts and on a local date-formatting helper for timestamps and today's date. Other screens use the same scattered helpers, and some of those calls are single-letter names that say nothing about what they do. The code is hard to read and to keep consistent. The home fragment should show the same validation messages, build record IDs in the same "yyyy-MM-dd HH:mm:ss" form, and start the solar and lunar pickers on today's date. All of this should go through the project's shared, plainly named utility library.

Today the home fragment shows validation messages through ToastUtils.b. That covers an empty or duplicate group name in the add-group dialog, and a missing name, birthday or address when saving a record. The name b says nothing about what the call does. Dates go through DateFormatUtil. The record ID comes from DateFormatUtil.millisToString with a safe "yyyy-MM-dd HH:mm:ss" format, and setGlDate and setNlDate read today's date from DateFormatUtil.getNowString with "yyyy-MM-dd". They split that on dashes and parse year, month and day, and setNlDate then converts them with LunarConverter.solarToLunar.

The problem is readability and consistency. Sibling screens use the same helpers, and some of those are even less clear. HomeKind1Activity has calls like b0_2.c, p_2.f and m_2.l. HomeKind2Activity and ConstFragment use DateFormatUtil.formatNow, while this fragment uses getNowString for the same job. The com.blankj.utilcode library already has plainly named versions of all of these. So I'll point this fragment at TimeUtils and at the descriptive ToastUtils.showShort, and do the same in the other screens. I won't write a new wrapper, because that would just add another layer the next reader has to look up.

The mapping in this file is direct. ToastUtils.b becomes showShort with the same string resource. DateFormatUtil.millisToString with getSafeDateFormat becomes TimeUtils.millis2String with TimeUtils.getSafeDateFormat, same pattern. DateFormatUtil.getNowString becomes TimeUtils.getNowString with the same SimpleDateFormat. The patterns stay exactly as they are. That matters because the split on "-" expects three numeric parts in year-month-day order, and the record ID format is probably compared or sorted elsewhere as a string. I need to check that the short-toast duration matches what b did before, and that the utilcode ToastUtils is the class already imported here, not a different one.

Beyond this file, the import swap has to happen everywhere DateFormatUtil and the t0 helpers were used: HomeKind2Activity, ConstFragment and HomeKind1Activity, plus whatever other files still reference them, while RecordMoveActivity and RecordGroupActivity only need their ToastUtils.b calls changed. Once nothing uses util.DateFormatUtil it can probably go, but I still need to search the project before deleting it. The utilcode dependency also has to be declared in the build so the new imports resolve.

A test should pin down three things. The record ID must keep the "yyyy-MM-dd HH:mm:ss" shape for a fixed millis value. setGlDate must produce the right selYear and selMonth from a known date. setNlDate must pass the same solar values to solarToLunar as before. Each empty-field or duplicate-group path should still show its message and return early, without dismissing the dialog or creating a bean.